Across the Robolectric job tests, each test takes the device offline or online in its own way. Some tests save the ConnectivityManager's current NetworkInfo and put it back later. Others build a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo. Still others borrow helpers from other test classes, such as MyPageJobsTest.online or SquareFeedTest.wifi. This repetition is fragile and makes tests depend on each other. Every test should turn connectivity on and off through one shared, consistent entry point on the test backend, so that the "offline" and "online" states mean the same thing everywhere.

In SearchJobsTest I have two patterns. The like test looks up the ConnectivityManager from the activity and calls shadowOf(cm).setActiveNetworkInfo(null). The paging test reads cm.getActiveNetworkInfo() into a local `online` and restores it after each offline pull. Restoring like that is only as good as whatever the default happened to be. Meanwhile MyPageJobsTest has a static online(boolean) that installs a CONNECTED Wi‑Fi NetworkInfo, and MyListsJobsTest calls into it and into SquareFeedTest.wifi(). So "online" has at least two different meanings, and tests are coupled across classes.

I'll move that toggle into Backend as online(boolean), since every test already calls Backend.start() and Backend.idle/until. That gives each switch to offline and back one definition. I'm not keeping a saved-and-restored NetworkInfo, because the goal is for "online" to always be the same known connected state. It probably reuses the body of MyPageJobsTest.online. With the local `cm` and `online` variables gone, SearchJobsTest no longer needs the Context, ConnectivityManager and NetworkInfo imports. The same cleanup applies in NewsJobsTest, MyPageJobsTest, MyListsJobsTest and VideoPlayJobsTest. I still need to check other callers of SquareFeedTest.wifi.

The assertions themselves stay the same. Offline, a pull must not leave ptr refreshing, a pull-down must empty the list, and the like click must toast "无网络链接". Back online, paging must reach `all` rows and then return to 10 after a pull-down. These pin down that Backend.online flips the state the app actually reads.